The fields that hold the server's capability answers for the hybrid connection have names that say nothing about what they mean. `userId` backs getUserName, `localStatement` backs getDatabaseMajorVersion, `supportsISapi` backs getDefaultTransactionIsolation, and the transaction-mode check compares against a bare 2. The table they are read from is also called `messages`, though it holds server info. Tracing a wrong metadata answer, or adding a new one, means mapping each odd name back to its getter by hand. Give everything names that match the JDBC metadata they report. Every value each getter returns must stay exactly the same.

Right now the constructor of HybridRequestHandler fills in about a hundred fields that it inherits from ConnectionInfo. It reads each one from `conn.messages` by a fixed numeric index, using getStringLocal, getLengthLocal or getLocal. It then hard-codes another batch of Boolean answers. BaseDatabaseMetaData reads those fields one-for-one. The values are correct, but the names are noise: `localPassword` holds the SQL keywords, `versionScale` holds the identifier quote string, `maxColumns` is a boolean that feeds a null-concatenation answer, and `trueForUpdate3` turns out to be forward-only support. Nothing about the behaviour is wrong. The problem is that nobody can review the index-to-meaning mapping without cross-referencing the getters.

My plan is to rename each field to the DatabaseMetaData method it serves, such as `sqlKeywords`, `databaseMajorVersion`, `defaultTransactionIsolation` and `supportsOuterJoins`. I will also rename the table accessor from `messages` to `serverInfo`. I considered leaving the fields alone and only adding comments beside each index. But comments drift, and the getters in BaseDatabaseMetaData would still read as `return info.localNull`. Naming the field after the getter makes each pairing obvious at both ends. The indexes themselves must not move. Every rename keeps the same accessor kind and the same number, so `userName` is still string local 15 and `databaseMajorVersion` is still length local 0. A few fields with no clear counterpart, such as `allowLiteralText` and `trueForRound0`, I will leave as they are rather than guess.

The transaction-mode branch compares `getTransactionMode()` against a literal 2 in two ternaries and one if. I will name that value on DDHybridImplConnection as `modeNoTransactions`, or reuse an existing constant if there probably already is one, and it has to equal 2. Mode 2 still gives `supportsTransactions` and `supportsDataManipulationTransactionsOnly` FALSE and a default isolation of 0. Any other mode still gives TRUE, TRUE, 1 and extended conversions. The comment will describe those outcomes in the new terms.

One collision needs care. `maxRowSize` exists today as a boolean read from getLocal(21). After the rename, that boolean becomes `doesMaxRowSizeIncludeBlobs`, and `maxRowSize` becomes the int that was `lengthPadding`, read from getLengthLocal(21). Any other code reading `info.maxRowSize` now gets a different type and a different meaning. The compiler catches type mismatches, but I still need to search every user of the old name. Likewise `readOnly` keeps its name and index, so its callers are unaffected.

The accessor rename reaches beyond this class. StreamSection, StreamedCharValue and DecimalSection call `messages.getInt(...)` for a spill threshold, a stream threshold and a rounding mode. Those calls move to `serverInfo` with the same indexes. The field declaration on the connection, the declarations in ConnectionInfo, and every getter in BaseDatabaseMetaData must change together. Any other subclass of ConnectionInfo also needs a look, since it would assign the old names.

For tests, the useful thing to pin down is that behaviour does not change. Stub a server-info table whose string, length and boolean locals each hold distinct values. Then assert that each DatabaseMetaData getter returns the value at its original index, for example getUserName with string 15, getIdentifierQuoteString with string 8, and getMaxRowSize with length 21. Run the whole thing once with transaction mode 2 and once with another mode, and check default isolation, supportsTransactions and supportsDataManipulationTransactionsOnly in each. A swapped index in this mechanical rename would show up as a wrong getter value, so this is the regression the test guards against.